Registering built-in Java aggregation functions picks the wrong way to instantiate the function class. It decides from the nested evaluator's modifiers, not the function class's own. Function classes whose staticness differs from their evaluator's fail to load. Each function should also keep a reference to its evaluator class.

In the registration loop, every non-abstract inner class assignable to JavaAggregationEvaluator triggers instantiation of clazz. The branch tests Modifier.isStatic on the inner class's modifier. Then it either calls clazz's constructor that takes clazz.getDeclaringClass() with provider, or calls clazz.newInstance(). Which constructor exists depends on clazz itself: a non-static member class has the enclosing-instance constructor, while a top-level or static class does not. So a static evaluator inside a non-static member function class, or the reverse, leads to NoSuchMethodException or an instantiation failure. I will base the check on clazz: it must have a declaring class and lack the static modifier. The null check matters because a top-level clazz has no declaring class, and calling getDeclaredConstructor with null would be wrong.

Separately, create(name, clazz) asserts that the evaluator is nested and uses its outer class as the function class, but it never records the evaluator class. I will assign it to evaluatorClass at the start of create, so the field needs to exist on the class. Tests should register a non-static member function class holding a static evaluator, and a static or top-level function class holding a non-static evaluator. Both should instantiate, and evaluatorClass should point to the evaluator passed to create.